The profile screen's method that uploads the newly picked profile picture is named as if it uploads a birthday. That name is misleading for anyone reading or maintaining the code. Its name should say that it uploads the profile picture, and its behaviour should stay exactly as it is now.

After the user picks an image, onActivityResult decodes it into a bitmap, shows it in profileimg and then calls apibirthdayupload. Despite its name, that method shows pDialog and wraps file in a ProgressRequestBody with this activity as the progress callback. Its doc comment says it sends the file as the multipart field "profile", along with the app key and user id. Nothing in it involves a birthday, so the name is probably a leftover from copying another upload method. I'm renaming it to apiprofilepicupload rather than adding a wrapper or keeping an alias, because there is only one caller.

The only call site I know of is in onActivityResult, and I'm updating it too. Since the method is public, I'll search the project for any other references to apibirthdayupload, including reflection or layout onClick attributes, before I finish. No logic changes. A quick check should confirm that picking an image still triggers the upload with progress reporting.